Resource lookups in the dialogs and sharing code go through RUtils calls with one-letter names such as a, b and d. Nothing in the name says whether a call returns a layout, a view id, a string or a drawable. That makes the dialog code hard to read and easy to get wrong. Callers should read clearly, with behaviour unchanged.

HeaderChoiceDialog.onCreate inflates its layout with RUtils.a(context).d("headerchoice"). It then looks up headerchoice_linear, headerchoice_close and headerchoice_listview through RUtils.a(context).b(...). Elsewhere, PlatFromUtils uses f for the app_name string and c for the icon drawable. Nothing about a, b, c, d or f tells the reader which resource type each one resolves. The only way to check a call site is to open RUtils itself.

The RUtils methods need to take descriptive names: getInstance for the accessor, and getLayoutId, getId, getStringId and getDrawableId for the lookups. Every caller then moves over in the same change, including MProgrssDialog and PlatFromUtils. I'm not adding wrappers that keep the letter names alive, because two spellings for one lookup just keep the confusion going. Keeping the letter methods as aliases would also let new code keep using them. Other callers of the old names probably exist in files I haven't touched yet, so I should search the project for every remaining "RUtils.a(" before building.

Each mapping must be one-to-one, d→getLayoutId, b→getId, f→getStringId and c→getDrawableId. Mixing them up would still compile but return the wrong resource type. The same mix-up in MProgrssDialog would leave findViewById returning null, which throws at first use. A test should open HeaderChoiceDialog and the loading dialog and confirm that each view lookup returns a non-null view.